The shared click listener that handles the password dialogs, the snackbar action button, checklist item edits and moving a note into a folder still relies on a private set of fragment, dialog and snackbar wrapper classes with terse, unclear method names. The rest of the app is moving to the standard AndroidX and Material components, so this listener should do the same. Every behaviour has to stay as it is: password checks, dismissing dialogs, snackbar messages, opening the folder-password prompt, and updating a note's modified time.

This listener switches on `action` and does several unrelated jobs. Cases 0 and 1 read the password fields from a dialog held in `extra` and dismiss it. Case 2 runs the wrapped click listener and then closes the snackbar in `target`. Cases 3 and 4 change checklist items inside a database transaction and stamp the note's modified time. The default case handles the move into a folder. All but cases 3 and 4 go through local wrapper types: `DialogView`, `ActivityHost`, `fragment.FragmentManager` and `snackbar.Snackbar`. Their methods have unclear names such as `foo.a(1)`, `Snackbar.f(...).g()` and `dismissInternal(false, false)`.

Other parts of the app are already on the real libraries. The edit activities and the note menu listener now build snackbars with `Snackbar.make(...).show()` and get fragment managers from `FragmentActivity.getSupportFragmentManager()`. If this file keeps the old wrappers, it is the odd one out, and it probably won't compile once the wrappers go. So I'll import `androidx.fragment.app.FragmentActivity` and `FragmentManager`, `androidx.appcompat.app.AlertDialog` and `AppCompatDialog`, and the Material `Snackbar`. Then I'll swap each opaque call for its public equivalent.

In cases 0 and 1 the local variable holds `(AlertDialog) extra`. I'll type it as `AppCompatDialog`. That is AlertDialog's superclass, and it has everything I use here: `findViewById` and `dismiss()`. I could type it as `AlertDialog` directly, but the wider type is all the body needs. In case 2 the snackbar call `a(1)` has an unclear argument. I'll replace it with the public `dismiss()`. That is probably the intended behaviour, since the user has just tapped the action. In the default case, `dismissInternal(false, false)` becomes `dismiss()`. As I read it, the two false flags mean the normal path, not the state-loss variant. That is what `dismiss()` does, but I should check what type `fragmentDialog` has there. For the folder-password prompt I'll cast the adapter context to `FragmentActivity` and call `getSupportFragmentManager()`. Then `ConfirmInputDialog.show(fm, "psw_dialog2")` keeps working, as long as that dialog is an AndroidX `DialogFragment`, which needs a look.

The old snackbar factory took no explicit duration. I'll pass `Snackbar.LENGTH_SHORT` explicitly, both here and in the menu listener, so the two stay consistent. I should still confirm that this matches how long the message showed before. The cast to `FragmentActivity` will throw if the adapter is ever built with a context that is not an activity. Presumably it always gets the hosting activity, as the old `ActivityHost` cast assumed.

Two calls into other classes are being renamed alongside this work. `MainActivity` now receives the password through `onDialogResult(password, requestCode)` instead of `onPasswordEntered`. `AppUtils` exposes `updateModifiedTime(noteId, currTime)` instead of `setNoteModifiedTime`. I need to make sure those methods exist with the same signatures and meaning in the other files. For cases 3 and 4, the call must stay inside the transaction, before `setTransactionSuccessful`, so a failure still rolls back and, in case 4, still reverts `item.checked`. The `A_2` calls and the numeric resource IDs stay as they are.

A test should pin down these behaviours. Case 1: a valid password reaches the activity with the right request code and the dialog closes, while an invalid one only shows the toast. Case 2: tapping the snackbar action runs the wrapped listener and then dismisses the snackbar. Moving a note into a password-protected folder shows the confirm dialog under the `psw_dialog2` tag. Moving into an unprotected folder removes the note from the adapter and shows the short confirmation snackbar. The checklist edits should still update the modified time and roll back cleanly when the database call throws.